The location history fragment is hard to read and no longer lines up with the classes it depends on. It reaches the fragment manager, the Mapbox map, its UI settings and the Kotlin collection helpers through short member names whose meaning is unclear. The setLevel call goes through a bit-mask default helper. Its calls to the map layers, the filter presenter and several fragment companions use member names that those classes no longer expose under those names. The fragment should build against the current APIs and read plainly, with unchanged behaviour: the same back-stack pops, camera moves, selection handling and cards.

Today the fragment pops its back stack with calls like g1("com.privalio.component.history.fragment", 1) and e1(). It moves the camera with mapboxMap.d(...) and mapboxMap.e(..., 400), toggles map gestures with uiSettings.i0(visible), and builds lists with CollectionsKt.c(...). Nobody can tell what these do without looking them up. Several calls go through $default helpers. For example, LevelUtil.Companion.setLevel$default passes mask 20 and needs a comment to explain which arguments are really used. On top of that, the layer and presenter calls (setOnSelectListener, deselect, setHighlighted, showRange, attachView, BaseMapOverlay.setItems$default) and the companion accessors such as TripSelectionFragment.Companion no longer match what those classes expose. The sibling geofence fragments are moving to the same names in this same change.

My approach is a one-to-one rename, not a restructuring. Each unclear call maps to the named member with the same meaning. g1(tag, 1) becomes popBackStack(tag, 1), keeping the flag 1 so both pops stay inclusive. e1() becomes popBackStack(). d(update) becomes animateCamera(update), and e(update, 400) becomes animateCamera(update, 400), so the zoom level 12.0 and the 400 ms duration both stay. i0 becomes setAllGesturesEnabled, and c becomes arrayListOf. For the map layers, I swap setOnSelectListener for setSelectionCallback, deselect for clearSelection, setHighlighted for setExpanded, and showRange for update on the range layer. The presenter's attachView becomes attachFilterView. I could keep the $default helpers and only fix the unclear names, but the layers now offer replaceItems. The old setItems$default call passed mask 2, meaning the boolean fell back to its default, and replaceItems expresses that directly.

For setLevel, I call LevelUtil.Companion.setLevel directly and pass null and false explicitly. Mask 20 only ever defaulted those two positions, so passing the default values keeps the result the same. I rewrite the comment so it says this without talking about bits. I leave two calls as they are: DealerInfoFragment's newInstance$default with mask 8 and FilterPresenter.applyFilters$default with mask 6. I only change the list builder inside the applyFilters call. The dealer companion type becomes DealerInfoFragment.DealerInfoCreator to match the type of CREATOR. The lowercase companion field is used for TripSelectionFragment, ActionMessageFragment and PromptFragment, including the spot in hideLoading.

There are a few edge cases to watch. The dealer branch must still clear the selection and pop once when a DealerInfoFragment is already in floatrContainer, and return before showCardOnce. The geofence listener must still pop the cards tag inclusively when an ActionMessageFragment is present. The bike layer's expanded state is still highlighted && selected. I still need to confirm that setExpanded means what setHighlighted did, and that replaceItems behaves like setItems with its default flag. The range multiplication by 1000, and its overflow note, stay as they are.

Other code moves with this. GeofenceOverviewFragment, GeofenceEditFragment and LocationWelcomeFragment switch to the same popBackStack, selection callback, replaceItems, setLevel and companion names. Any remaining callers of the old layer or companion names elsewhere in the project probably need the same treatment, and I want to search for them before I build.

A test should pin down the behaviour, not the names. Selecting a dealer while a dealer card is showing should clear the selection and pop the back stack once. Otherwise it should show a DealerInfoFragment under the cards tag. Selecting a location should animate the camera with a 400 ms duration. Turning the overlay off should disable all gestures. The dealer filter path should call applyFilters with a list containing only FilterType.DEALER. Setting dealers, geofences and locations should each replace the matching layer's items.